Paged VM id lookups apply view permissions wrongly in two cases. If a caller's namespaces include a cluster entry that cannot be parsed, the lookup stops filtering and returns every VM. That single bad entry should grant nothing, while the caller's other valid grants still apply. A caller whose grants are all unparseable should get an empty result. Separately, concurrent callers of the authorized-id lookup can see each other's permission sets. The lookup should serve one caller at a time so each result reflects only that caller's permissions.

Today findAuthorizedAssetIdsByQuery calls findAccessibleAssets, which clears and refills two instance fields, rbacEnforcedClusters and rbacEnforcedACIDs. It then passes both to vmRepository.getAuthorizedAssetIds. Inside findAccessibleAssets, a 4- or 5-part cluster namespace that addNutanixClusterToAccessibleList rejects sets isIncludeAll back to true. The comment there says this deliberately falls back to no filtering. Further down, the sets are cleared again, probably under isIncludeAll. Empty sets probably mean "unrestricted" to the repository query. So one malformed cluster namespace widens the result to every VM instead of dropping that entry.

I want a malformed entry to count for nothing. In that branch I will stop touching isIncludeAll and record a local hasUnparsedNamespace flag. Valid cluster and VM namespaces still fill the sets as before, so a mix of good and bad entries filters on the good ones only. The hard case is a caller whose only grants are malformed. The sets end up empty, and if empty probably reads as unrestricted in the repository, simply skipping the entry would still return everything. So after the sets are settled I compute a field, rbacDeniesAll: true only when an unparsed namespace was seen and both sets are empty. findAuthorizedAssetIdsByQuery then returns an empty list without calling the repository.

I considered a sentinel value in one of the sets, but that would leak into whatever SQL the repository builds. I also considered changing the repository's meaning of empty sets, which would affect every path that relies on empty-means-all. I need to confirm the flag cannot be true when the caller really has include-all access. The unparsed flag is only raised while walking namespaces, which probably happens only after isIncludeAll has been set false, but I should read that branch to be sure.

On concurrency, the class doc already admits the per-call state lives in fields shared across callers. Moving the sets into locals passed around would be cleaner. However, findAccessibleAssets probably feeds the count and single-fetch paths through the same fields, so that is a wider refactor. For now I will make findAuthorizedAssetIdsByQuery synchronized and reword the class doc to say it serves one caller at a time. The other RBAC-using methods still need a look, since they may write the same fields without that lock.

Tests should cover these cases:
- A caller whose only grant is an unparseable cluster namespace gets an empty list, and the repository is not called.
- A valid cluster plus an unparseable one filters to the valid cluster only.
- A VM namespace plus an unparseable cluster still yields that VM.
- The include-all path is unchanged.
- Parallel calls with different auth contexts each get ids matching their own grants.